This report plugin, and several sibling report plugins, are full of explicit casts that add nothing. The results of `getControl` get cast to `TextEdit`, `BasedataEdit` or `ReportList`. The result of `getQFilters()` gets cast to `List<QFilter>`. Elsewhere in the same class the same calls already compile without a cast. The casts clutter the code, draw redundant-cast warnings, and make readers wonder whether some conversion matters. I want them gone. Behaviour must stay exactly the same: the same listeners registered and the same filters applied.

In `registerListener` I fetch the two order text fields and four basedata fields (`producedept`, `transactproduct`, `biztype`, `org`) and hook click and F7 listeners onto them, casting each `getControl` result. In `setSortAndFilter` I cast the `reportlistap` control to `ReportList`. Yet a few lines below the listener setup, `ReportList reportList = this.getControl("reportlistap")` already compiles with no cast. So `getControl` must infer its return type from the assignment target, and every cast on it is redundant. The `(List<QFilter>)` cast on `listShowParameter.getListFilterParameter().getQFilters()` is probably redundant for the same reason: the getter most likely already returns `List<QFilter>`. The compiler will confirm that.

I am only deleting casts. I am not renaming variables or restructuring the listener setup, so that review stays trivial. With an inferred generic return, the compiler still inserts the checkcast at the assignment. A control of the wrong type would still fail with a `ClassCastException` exactly as before, so the runtime behaviour is unchanged. The `@SuppressWarnings("unchecked")` on `li.getColumns()` is a separate matter, and I leave it alone. The filters are still added to the list held by the show parameter, so the bill list that opens next still only offers bills with status "C" in the selected org. The sibling report plugin and query classes get the same treatment, for example the `getDynamicObject`/`getDate` casts and the `Long` cast on the first permitted org.

What to check: the project compiles without new warnings, and the redundant-cast warnings disappear. Clicking the order fields still opens the bill list. The F7 listeners on the four basedata fields still fire. The picker still applies the billstatus and org filters.